Several view-injection classes, including the rights list fragment wrapper, the rights details activity, the documents library activity and the menu fragment, depend on a view-binding API under org.a.a.c, with the types a_2, b_2 and c_2 and methods named a and e. These names say nothing about their purpose, so the injection flow is hard to read, review and debug. The classes should use the AndroidAnnotations view API instead, with the same binding behaviour as today, so that anyone familiar with that library can follow them.

Right now the wrapper implements a_2 and b_2 and holds a c_2 instance as `delegate`. During `a(Bundle)` it calls the static `c_2.a(delegate)` to put its own notifier in place, keeping whatever that call returns. `injectFields` then registers `this` as a listener through another static `c_2.a` overload, `super.a` runs, and the saved notifier is passed back to `c_2.a`. After `super.a(view, ...)`, `delegate.a(this)` fires the callback. That callback is itself called `a(a_2 finder)`. It looks up `rlv_rights` through `finder.e`, assigns the result to `recyclerView`, and then runs `initComponents()` and `initViews()`. `e(int)` returns null until `rootView` is set. The hard part is that one name, `a`, does four jobs here: swapping the notifier, registering a listener, notifying, and receiving the callback. It also sits next to the class's own `a(Bundle)` and `a(View, Bundle)`. Which overload runs depends only on the argument's type.

I'm changing the references themselves. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. I could instead add a thin layer of descriptively named wrappers around the current types, but that would keep both vocabularies alive and add indirection for no gain. The fragment's own `a(Bundle)` and `a(View, Bundle)` stay as they are, because they override RightsListFragment and renaming them is a separate concern.

The interface names and method signatures change, so every class that implements or calls them has to switch together, or the build breaks. That includes RightsActivity_, DocumentsLibraryActivity_, MenuFragment_ and the other classes that use these types. I still need to check two things: whether anything else refers to org.a.a.c once this is done, and that the AndroidAnnotations api artifact is on the build path.

Behaviour must not change. The notifier swap has to wrap exactly `injectFields` plus `super.a` and be undone afterwards. Notification must still happen only after `rootView` is set, and the lookup must still return null before that. A test should check the following: after view creation, `recyclerView` is bound from `rlv_rights`; `initComponents` and `initViews` run once, in that order; the previously active notifier is restored after `a(Bundle)`; and `internalFindViewById` returns null when there is no root view.